When an API call fails, the screens try to read the error body as JSON to show an error dialog. If the server sends back a body that is not valid JSON, such as an HTML error page from a proxy or gateway, or plain text, Gson throws and the app crashes. That happens at the point where it should be telling the user something went wrong. These failures should be handled like a missing error body: the app shows the dialog with empty status, code and message and stays alive. This applies in every place that reads an error body.

Each failure branch today calls gson.fromJson on response.errorBody()?.string() with ApiErrorEntity::class.java. The comments beside these calls say that a null or empty body makes Gson return null, and the code already handles null by falling back to ApiErrorEntity("", "", "") or by leaving mApiErrorData as it is. A body that is present but malformed does not return null. Gson probably throws JsonSyntaxException, or an IllegalStateException when the top-level value is not an object. Nothing catches it, so the exception escapes the Retrofit callback and crashes the app.

The smallest fix is to wrap each fromJson call in runCatching { ... }.getOrNull(). A parse failure then becomes the same null the code already handles, and every fallback path stays as written. I could also write a shared helper that parses the error body, but these call sites differ in shape: some use ?.let with an elvis, some use a var with an if-null check, and MAI001 assigns to mApiErrorData. A wrapper at each call keeps every site easy to read and changes nothing else. runCatching also catches exceptions from errorBody().string() itself, such as an IOException while reading, and that is acceptable here.

The same pattern appears in MAI005, MAI006, MAI008, MAI017, MAI001 and CategoryCallback, and probably in other screens, so I need to check every fromJson on an error body. Tests should cover three cases: a non-JSON body such as an HTML page yields an empty ApiErrorEntity and no crash; a null body behaves as it does now; and a valid JSON error keeps its status, code and message.